The authentication and FAQ repositories each implement their own separate interface. Callers cannot reach login-by-OTP or FAQ paging through the shared event bridge that the bills features already go through. Both should be available there, so one bridge type serves all of these repositories.

EventBridge today is a LiveData observer that also carries repository methods with default bodies that throw UnsupportedOperationException, such as postBillInquiries. I'll add two more entries in the same style. One is requestToken, taking a username, a Long password and a claim and returning a TokenResponse with an error string. The other is fetchFaqs, taking a FAQRequestParam and returning an ItemsPage with an error string. Then AuthenticationRepositoryImpl (its loginWithPhone) and FAQRepositoryImpl (its getFAQ) can implement EventBridge and override them.

Throwing defaults keep every other EventBridge implementer compiling without stubs. The catch is that a call through the wrong implementation fails only at runtime.

Overrides match by position, so the repository's parameter names (phone, otpCode, reference) can differ from mine. Kotlin should only warn about the renamed parameters.

The old interfaces, the DI bindings, and callers of loginWithPhone and getFAQ still need a look. A test should check that each repository returns null for the message on success, and that a failed FAQ call returns an empty page at 0 plus the response message.